The gift record screen under "My" only shows gifts the user has received. There is no way to see the gifts the user has sent, even though both directions are part of the same gift history. The screen should offer two tabs, "收到的" (received) and "送出的" (sent). Each tab shows its own list of gift records with the same pull-to-refresh, load-more, loading, error and empty behaviour the received list has today. The back button in the top bar should keep working. Users expect to check both sides of their gifting history in one place.

Right now GiftRecordFragment is itself the list. It takes a fragment-scoped GiftRecordDetailViewModel and a GiftRecordDetailAdapter, and binds both into home_my_fragment_gift_record together with an EventHandler that implements OnRefreshListener and OnLoadMoreListener for the SmartRefreshLayout around rvGiftRecord. initData shows loading on the RecyclerView. request then calls mState.requestGiftRecords with a hard-coded true as its second argument, which probably selects the received direction, and switches between the error, the "暂无赠送记录" empty state and success. The sent direction is simply never requested, so the need is a second view of the same data with that flag flipped.

I could keep one list and reload it with the other flag whenever the user switches direction. That would mean juggling one view model's paging state, the refresh layout and the status views across two data sets, and the list would flash back to a loading state on every switch. A cleaner split is to move the whole list behaviour out of this fragment into a page fragment that takes the direction as an argument. I would create one instance with true and one with false and host them in a ViewPager2 under a tab strip. Each page then owns its own view model, adapter, refresh handling and status views, and the two directions never share paging state.

The outer fragment shrinks to a shell. initViewModel and initData become empty, the DataBindingConfig passes null for vm and keeps only the click proxy for back(), and onViewCreated builds the two pages. It wires the tabs with CommonBindingAdapter.initTabLayout, a ViewPager2Adapter created with this fragment as host, and a MyTabLayout.MyTabConfigurationStrategy with the titles "收到的" and "送出的". The unselected text colour is #66000000 and the selected one is #000000. That matches how other tabbed screens in the project probably do it, rather than writing my own TabLayoutMediator setup. onRetryBtnClick and the request helper go away here and move into the page.

The layout has to change alongside this. The SmartRefreshLayout and rvGiftRecord give way to a MyTabLayout with id tab_layout and a ViewPager2 with id view_pager2 below the topbar, and the adapter and event variables are dropped from the layout's data block. Otherwise the generated binding still expects setAdapter and setEvent, and setEvent takes a type that no longer exists. The page fragment needs its own layout with the refresh layout and RecyclerView, and probably its own event handler, since GiftRecordFragment.EventHandler is going away.

For edge cases, the pages list is rebuilt every time onViewCreated runs, for example when coming back from the back stack. I still need to check that ViewPager2Adapter, which is likely state-based, restores or recreates the child pages correctly instead of leaving stale instances. Because the pager is hosted by this fragment rather than the activity, the pages should live in its child fragment manager and follow its view lifecycle. Each page must also pass its own list view to showLoading, showError and showEmpty, so an empty sent tab does not hide the received one.

A test should check that there are exactly two tabs with the right titles in order, that the first tab requests received records and the second requests sent ones, and that refresh and load-more on one tab do not touch the other. It should also check that the empty text appears per tab and that the top bar back button still calls NavigateHelper.navigateUp.